The Artist song comparators are named Primary, Secondary and Tertiary. Those names say nothing about how each one orders songs, so SongComparator's sort cases are hard to read. Rename them so each name states its ordering, with no change in behavior.

Right now SongComparator's cases 2, 3 and 4 call Artist.compareSongsPrimary, compareSongsSecondary and compareSongsTertiary, passing o before o1. Only the doc comments on the Kotlin companion functions explain what they do. Primary orders by album name and then track number. Secondary orders by title. Tertiary puts the newest year first and then orders by title. I want to rename them compareSongsByAlbumAndTrack, compareSongsByTitle and compareSongsByYearThenTitle, so the names carry what the comments say. Renaming is better than adding comments at the call sites, because comments there would drift and still leave the meaning off the name.

The rename has to reach every caller. That includes compareSongsTertiary's own fallback to compareSongsSecondary and the three Java call sites here. Because of @JvmStatic, the Java calls stay static. Other callers may exist in the project and still need a search. Argument order and the null-to-empty handling stay as they are. A test should pin down each case's ordering, including equal years falling back to title.